The Baidu feed loader for this ad position still follows the old loader contract. Its constructor asks for the old source and listener types. It reads the old position-id field and stores the loaded ad in the old delegate field. It also reports failures and shows through the old helper calls. The shared loader base and the sibling Baidu and Kuaishou loaders are moving to one common contract: the newer source and listener types, one field for the native ad view, and one way to report failures and shows. This loader needs to follow that contract so the project builds and its failures move on to the next source in the chain.

Right now this Baidu feed loader is built with an AdSource and an AdLoadListener. It passes adPositionId to BaiduNativeManager and puts the built native ad in adDelegate. It reports an empty list, onNoAd and onNativeFail through setErrorMessage followed by notifyLoadFailed. In showAd it sets state to 2 and calls markShown. All of these are names from the old loader contract. The new AdLoader base class takes AdSource2 and AdListener3. It exposes nativeAdView as a BaseNativeAdView, keeps a volatile loadState, and fills placementId, codeId, posId and slotId from positionConfigItem.getAdId(). Sibling loaders such as BaiduFeedAd and KsNativeAdLoader are already moving to onAdFailed, loadNext, onShow and nativeAdView, so this file has to match.

The id matters most. The base sets adPositionId from the constructor's last argument, which is the app-side position id passed in as flag. placementId holds the ad unit id from the position config. BaiduNativeManager needs the Baidu-side code id, so I pass placementId, the same choice BaiduFeedAd makes. If I kept adPositionId, requests would go out with the app's own id and probably return no ad.

For failures I follow the sibling pattern: onAdFailed(-1, message) and then loadNext(). I use -1 as the code because the callbacks give a message but the old path had no code either. The int i from onNoAd and onNativeFail still goes into errMsg, so no information is lost. The empty-list branch keeps its early return, so nothing runs after loadNext. I'm relying on onAdFailed to record the error and move loadState. I still need to check in the base that it does not also advance the chain, or we would skip a source twice. BaiduFeedAd makes the same two calls in a row, which probably means they do separate jobs.

I keep the two branches for the native ad. Style type 37 still builds a BaiduNativeAdItem and preloads the video material. Every other type builds a BaiduNativeAd. Both now go into nativeAdView. In showAd, the instanceof check and the cast to BaiduNativeAdItem for setContext now test nativeAdView. The CompositeAdListener wrapper stays the same, so onAdClosed still just forwards. Both classes need to be BaseNativeAdView subtypes for the assignment to compile, which I should confirm.

In showAd I keep the literal 2 and write it to loadState. In the new base, 2 is STATE_LOADED, not STATE_SHOWN, which is 4. I don't know what 2 meant in the old state field, so I'm not changing the value in this step. I'll note it for the base-class owners, because onShow may well set the shown state itself. The constructor keeps the flag argument and the same call to super.

A test should build the loader with a mock AdListener3 and a position config that carries a known ad id. It should check that BaiduNativeManager gets that id and not the flag. Feeding in an empty list, onNoAd and onNativeFail should each lead to exactly one onAdFailed and one loadNext. A loaded response with style type 37 should produce a BaiduNativeAdItem in nativeAdView, and any other type a BaiduNativeAd. showAd should set the context on the item type and end with onShow called.